Stone golem tuning numbers are hardcoded as literals across the entity, spawn registration, events, rock entity and tests. Changing a value means hunting down every copy, and the game tests can silently drift from what the mod actually does. Tests should check against the same balance values the mod uses.

In StoneGolemGameTests, the spawn-list check requires a max group size of exactly 1. The arena check compares the test position's Y against a bare 40. Both values repeat literals that live elsewhere. The spawn registrations on Fabric and in the biome modifier pass 1, 1, and StoneGolem.checkSpawnRules uses `pos.getY() < 40`. If someone retunes the group size or the cave limit, these tests start failing, or worse, keep passing against stale assumptions.

Since the other code is moving to read from StoneGolemBalance, the test should reference the same values: SPAWN_MAX_GROUP for the count check, and UNDERGROUND_MAX_Y for the arena height. I'm keeping the strict `<` comparison, because the entity uses `<` as well. The comment above the arena assertion still mentions 40, so I should check whether it needs rewording. The test should still pin that the golem entry's weight matches spawnWeight() and its group max matches the registered value.